The brand list adapter builds a fresh Volley request queue every time it is constructed, and it uses the caller's context to do so. Screens that recreate the adapter therefore pile up queues and worker threads, and those may hold on to an Activity. Also, when list rows are recycled, image loads started for an earlier position keep running and can drop the wrong logo into a reused row. I want one queue shared by all instances, and no stale logos on recycled rows.

Right now the AttentionAdapter constructor calls Volley.newRequestQueue(context). Each adapter gets its own RequestQueue with its own dispatcher threads, and nothing ever stops them. The queue is built from whatever context is passed in, which is probably an Activity. I'll keep one static RequestQueue, sQueue, and build it lazily from context.getApplicationContext(). Then at most one queue exists and it never holds an Activity. mQueue still points at it, so the ImageLoader setup stays as it is. Each instance keeps its own BitmapCache, and I'll correct the class comment to say so. Lazy init without a lock is fine, since adapters are built on the main thread.

In getView the holder is recycled, but the result of mImageLoader.get(picUrl, listener) is thrown away. The default ImageLoader.getImageListener writes straight into the ImageView with no check. The tag set from picUrl + position is never read back, because this Volley's listener takes no key. So a slow response for an old position can overwrite a reused row. I'll store the ImageContainer on the ViewHolder. At the start of binding I'll call cancelRequest() on any stored container and clear it, then store the new container when a URL is present. This also covers the branch where the icon URL is empty: the old load is cancelled before icon_default is set, so it can't replace that icon later.

To test, scroll quickly through a long list with slow image responses. Every row should end up showing its own logo, and rows with an empty URL should keep the default icon. Creating several adapters should produce only one set of Volley threads.